The OA task home screen, with its "my tasks" and "task hall" tabs, can show overlapping content after the activity is recreated, for example after a process kill and restore. The fragment manager brings back the old tab fragments, but the activity loses track of them, creates fresh ones and stacks them in the same container. The old fragments stay visible under the new ones. After recreation only the selected tab should be visible, and the existing fragment for each tab should be reused rather than duplicated.

The tab switching method builds a transaction and hides mFragment if it is set. For the chosen tab it creates oaTaskMineFragment or oaTaskHallFragment if that field is null, adds it to R.id.frameLayout with no tag, and stores it in mFragment. After recreation these fields start out null, but the fragment manager has probably already put back the earlier fragments. Nothing hides them, and new instances are added on top, so the old and new fragments overlap and the old ones cannot be looked up again.

I'll give each fragment a fixed tag when it is added. On the first call, when mFragment is still null, I'll look both fragments up by tag, put them back in the fields, and hide whichever exist. The rest of the switch then works unchanged: a restored fragment is not null, so it is reused and not added again. I'm leaving out the other obvious approach, skipping setup when savedInstanceState is non-null, because the fields would still be null and tab switching would still add duplicates.

Edge cases: only one tab may have been restored, so each lookup gets its own null check. A restored hall fragment keeps its saved arguments, so the permission bundle is not set again. I still need to confirm that the show call for mFragment later in the method runs after these hides, so the selected tab ends up visible. A test should recreate the activity on each tab and check that exactly one fragment per tag exists and that only the selected one is visible.